When a named pool has every thread busy, the rejection handler's `rejectedExecution` is native, so the rejected work has no Java behaviour to test or read. Every task submitted in a burst past the pool size should still run, not be dropped or throw.

PoolRejectHandler already keeps a pool name, a size of at least 1, and fields for an executor and a queue, but `rejectedExecution` is native. The pools that ThreadPoolManager creates use a SynchronousQueue, so any task arriving while all of the pool's threads are busy lands here. I want the handler to own a lazily created overflow pool. It has the handler's size of at least 1 and an unbounded LinkedBlockingQueue, so a refused task waits in that queue and is never dropped. Running the task on the caller's thread is the alternative, but that would block submitters and run their work on a thread that is not named after the pool.

I build the overflow executor once, under `synchronized (this)`, so that two concurrent rejections cannot create two pools. Its threads come from NamedThreadFactory with the same pool name, and core threads may time out after 60 seconds so an idle overflow pool holds no threads. I still need to check how shutting down the main pool relates to the overflow pool. A test should submit more tasks than the pool size while the running tasks block, then release them and check that every task completes.